When adding a place, a user can pick its location on the map instead of relying on GPS. Today a GPS fix that arrives after returning from the picker overwrites that choice, so the place is submitted with the phone's position and not the spot the user chose. Any GPS update, even a less accurate one, can silently move the place. A location picked on the map should stay as the place's location, whatever fixes come in later, so contributed places end up where the user put them.

In AddPOIActivity the map picker's result sets latitude and longitude from the returned extras and calls updateUI(), but it leaves locationState unchanged. The activity tracks a LocationState, and it probably still says the position came from GPS, so the next location update is treated as a better fix and replaces the coordinates. AddPOINewActivity reads the picker result the same way and has the same gap. The fix is to set locationState to LocationState.USER_SELECTED in both result handlers. I am assuming the location listener already refuses to overwrite a user-selected state. That needs a look, and if the guard is missing it has to be added there.

I want the state to say where the coordinates came from. The other route would be to unregister the location listener when the picker returns, but a resumed activity would probably register it again. Setting the state lets whatever handles GPS decide based on the source of the data, and it survives a pause and resume.

The test has to follow the real lifecycle. It gives an initial fix, then pauses and stops the screen, because Android does that while the picker covers it. It picks on the map, restarts and resumes the screen, and then delivers a fix at a different spot. The later fix gets an accuracy of 5, better than the default 10, so an accuracy comparison cannot be what keeps the picked spot. For that I add a fix overload that takes an accuracy, and the existing fix(latitude, longitude) delegates to it with 10. After idling, the test chooses a category, enters a name, submits, and checks that the posted latitude and longitude equal the picked point to within 1e-9.